The time sheet requests screen has several faults. It is meant to show as a dialog, but the no-title request and the width sizing are applied to the host activity's window, so the dialog does not look right. When loading the next page of requests fails, the page counter stays moved forward and the load-more spinner never stops. When the server rejects an action on a request, the list still reloads and the user is never shown the server's message. Reloading the list should always start from the first page.

The fragment sets its window width when the orientation is portrait, to 90% of the display width, and in onCreateView it asks for Window.FEATURE_NO_TITLE. Both calls go through getBaseActivity().getWindow(), which is the activity's window and not the dialog's. Since the fragment is shown as a dialog, I'll target getDialog().getWindow() for both. That assumes getDialog() is not null at those points, which holds when the fragment is shown as a dialog. I should check that it is never embedded in a plain layout.

In the page fetch, onFailure only hides loadingView and prints the stack trace. If a load-more call fails, pageNum stays one ahead, so the next try skips a page, and the expandable list's load-more state is never finished. I'll step pageNum back only when it is above 1, because the first page has nothing to roll back, and call finishLoadMore on the CustomExpandableListView. I'm fairly sure the success path ends load-more in a similar way, but I should confirm.

In the request-action response handler, status and message are already parsed, but the code resets paging and calls fetchRequestsPage no matter what. I'll do the reset and refetch only when status equals "1". Otherwise I'll show the message in the project's MessageDialog, as other error paths probably do, using the child fragment manager because this is a nested dialog. The meaning of type 2 for that dialog still needs a look.

fetchRequestsPage already clears requestItems, so it should also set pageNum to 1. Every caller then gets a real first-page reload, and the callers' own resets become harmless repeats.

Tests should cover these cases: a failed second-page load returns pageNum to 1 and stops load-more; a failed first-page load leaves pageNum at 1; a non-"1" status shows the message and keeps the list; a "1" status reloads from page 1.